The glitch editor dialog misbehaves when the seek bars are used quickly or early. If a bar is released before the photo has finished loading, the render has no image to work on. If several bars are released in quick succession, the renders race, and the preview can end up showing an older combination of amount, seed, iterations and quality instead of the latest one. Pressing reset also freezes the dialog while the image is rebuilt. The preview should always reflect the newest values of all four bars, never render before the photo is loaded, and never stall the UI.

Today, `initData` starts a fresh `Thread` that decodes the file into `originalBitmap` and runs the first glitch pass. Each branch of `onStopTrackingTouch` also starts its own `Thread`. That thread copies the bar's progress into one field (`amount`, `seed`, `iterations` or `quality`), calls `Glitcher.glitch` with all four fields, and posts `setImageBitmap` back through `runOnUiThread`. The reset handler in `initListener` is different. It calls `initDefaultValue` and then runs `Glitcher.glitch` directly in the click callback, on the UI thread. Its own comment admits this by noting that `runOnUiThread` executes immediately there.

Three problems come from this. First, nothing orders a bar's thread after the decode thread, so an early release can pass a null `originalBitmap` to the glitcher. Second, renders from different bars run in parallel and finish in whatever order the scheduler picks. The last `setImageBitmap` to land may therefore come from a render that read stale field values, while `glitchBitmap` is being overwritten by several threads at once. Third, the reset render blocks the UI for as long as a glitch pass takes.

My fix is to give the dialog one single-thread executor and route every piece of background work through it: the initial decode, each bar's render, and the reset render. A single worker runs tasks strictly in submission order. That guarantees the decode finishes before any render begins, and the last render submitted is the last to post its bitmap. Because every task runs on the same worker thread, the field writes inside one task are visible to the next. I considered two alternatives. One is a generation counter that discards stale results. The other is synchronizing on the fields. Both still let renders overlap and waste work, and neither solves the ordering between decode and render. The same pattern is also going into DialogPhotoOnPhoto, DialogCompress and DialogResize, which have the same kind of racing reloads, so the editors stay consistent.

For reset, I keep `initDefaultValue` on the UI thread, since it touches the bars. I move the glitch call and the `runOnUiThread` post into a task on the executor. The task reads `amount`, `seed`, `iterations` and `quality` when it runs. Fields written on the UI thread before `execute` are visible to the worker through the executor's hand-off. Because the task is queued behind any pending bar render, a reset pressed mid-render still ends on the default image.

For lifetime, I shut the executor down in `onDestroy` so its thread does not outlive the dialog. `shutdown` refuses new tasks but lets already queued ones finish. It does not interrupt a glitch pass midway. Any bar or reset callback arriving after destruction would be rejected, so it is worth checking that none can fire that late. The executor is a final field, so it is created with the fragment and needs no null checks.

A test should cover three things. It should release the bars several times quickly with different values and assert that the final preview equals a glitch of the last values of all four bars. It should release a bar before the decode completes and confirm there is no null-bitmap failure and the render uses the loaded photo. It should press reset and check that the UI thread stays responsive while the preview ends on the default-value render.